Many activities set up their screens with a private helper named initTitleBar. In practice it binds the body views (text fields, image slots, recyclers, edit texts) rather than a title bar. One activity even carries a comment saying no title-bar setup happens there. The name misleads readers and anyone changing these screens, so the helper should be named for what it actually does, with comments updated to match.

In ProfessionActivity, onCreate calls initTitleBar after setting up certificatePaths and selectedPhotos, and before setClickListeners. The method looks up addressView and mainProfessionView and fills the professionViews slots, with certViews probably filled alongside, so that index equals slot number. A field comment and a comment in onPostStart both refer to initTitleBar as the place where this happens and where professionList is created. Nothing in the method touches a title bar. The same pattern repeats across other activities such as AboutUsActivity, WithdrawalActivity and ShowCaseActivity, each calling initTitleBar from onCreate after setContentView.

I'll rename the helper to initViews in every activity and update the comments that mention it. The behaviour and the call order stay exactly as they are. Each method is private, so only the call in the same class needs updating. Splitting real title-bar work out is not needed, because none of these methods do any. A plain rename changes no behaviour, so compiling and grepping for leftover initTitleBar references, including in comments, is the main check. It is still worth looking at BaseActivity to make sure no method there with that name was meant to be overridden.